The crash handler refers to the SDK through opaque accessors, com.facebook.m0.a_4 and com.facebook.m0.g(). Nobody can tell from reading it which setting decides whether a crash gets analyzed and reported. It should be written against the SDK's readable API so the reporting condition is clear and easy to maintain.

At present, after a crashing object is added to crashingObjects, the handler takes com.facebook.m0.a_4 and branches on com.facebook.m0.g() before it calls ThrowableAnalyzer.analyze and builds a CrashReport. That gate decides whether reports go out, and its meaning is unclear from the name. Other classes are moving to FacebookSdk.INSTANCE, getApplicationContext, getApplicationId and to kotlin.jvm.internal.Intrinsics. I'll use the same vocabulary here: FacebookSdk.INSTANCE, and getAutoLogAppEventsEnabled() as the condition. I'll also bring in the kotlin Intrinsics import so this file matches its neighbours.

The behaviour has to stay the same. An object remains marked, and isObjectCrashing keeps reporting it, whether or not the flag is set. Only the naming of the gate changes. I still need to confirm that getAutoLogAppEventsEnabled is really the accessor that g() mapped to. A test should check that analysis and reporting run only when auto-logging is enabled, and that marking happens in both cases.